Form length rules are declared separately for each kind of limit. Each rule carries its own copy of the maximum, the counting function and the flag. The name form's rule should share one common input-limit shape with the other limits so all form fields read it the same way. The name test should keep checking that a part counts 50 emoji as 50.

Today LengthLimit declares its own maxLength, lengthOf and flag fields and assigns them in its constructor. Code that wants to read a limit has to know it is a LengthLimit specifically. I want LengthLimit to become a thin subclass of a general InputLimit that owns those three values. The constructor then just passes maxLength, the counting function and the flag up to super. The counting function is exposed there as counter, not lengthOf. I keep the constructor signature unchanged, so callers such as NameFormFields.partLengthFormatter need no edits. Making InputLimit the shared base seems better than copying fields into each limit class. Other limit kinds probably need to be moved onto it too, and that still needs a look.

Anything that read lengthOf has to switch to counter. In NameFormFieldsTest, aNamePartHolds50CodePoints still asserts maxLength is 50. It should pin that counter reports 50 for 50 surrogate-pair emoji and 51 once an "a" is appended, so code points are counted, not UTF-16 units. Alongside this, the profile test calls NameEditViewModel.submit instead of save.